In the menu fragment, the two spots that show the selected patient record's picture keep the decoded image in a local named `moveToFirst`. That name reads like a cursor call and misleads anyone reading the code. It should have a name that says it is the profile picture, with no change in behavior.

Both `refreshProfile` and the method that sets the selected index with `setSelectedIndex(recordIndex)` decode `ph.recordImage` through `ImageDecoder.decodeBitmap` into a local Bitmap called `moveToFirst`. They then pass it to `profileImage.setImageBitmap` and set `displayNameLabel` from `ph.displayName`. The name is unclear and has nothing to do with a cursor or any list movement, so a reader could take it for a stray database call. I'm renaming it to `profile` in both places so it matches `profileImage`, the view it feeds.

This is a rename only. The null check on `ph`, the decode call and the label update stay exactly as they are. The variable is local to each block, so nothing outside this file depends on it. I could pull the repeated decode-and-display code into a helper, but that would change the structure, and the need is just readability, so I'm keeping it to the name. No new test is needed. The existing behavior of showing the selected record's image and name should stay the same, and the file should still compile.